Many screen tests each carry their own private copy of a "wait until the app's work finishes" loop. Their timeouts and failure styles differ, and some also move the looper clock. The waiting should come from the shared Screens test support, give one timeout message, and still serve screens with countdowns.

Today the tests each define their own waitFor. Several idle the main looper up to 400 times with a 25 ms sleep, then fail through error or assertTrue. MeTest and ChangePhoneTest instead call idleFor(Duration.ofMillis(50)) against a ten-second wall clock, because their screens wait on countdowns. Screens already has a polling helper that sleeps 25 ms between rounds, but nothing shared runs the looper until a condition holds. I'll add one to Screens with a ten-second deadline that fails with "timed out waiting for $what". It takes an optional clock duration passed to idleFor, defaulting to zero. I'm assuming idleFor with zero behaves like a plain idle; that needs checking.

The plain copies go away in favour of importing Screens.waitFor, along with their now-unused Looper and assertTrue imports. MeTest and ChangePhoneTest keep thin wrappers that pass 50 ms. One edge case: an already-true condition should return immediately, without idling. Each migrated test should still pass, and a never-true condition should fail with the named message.